A spring always oscillates around its end value, even when a caller wants it to come to rest without overshoot, such as a released swipe item settling back into place. I want an opt-in way to make a spring stop at its target rather than swing past it. Springs that don't opt in keep today's behaviour.

Each step of the spring's integration in Spring works out an acceleration from stiffness and from damping derived from config.dampingRatio. It updates velocity, then value, and then checks isAtRest. Nothing keeps the value on its starting side of endValue, so an underdamped config overshoots and oscillates. Retuning the damping ratio per caller would only soften that. Checking each step for a crossing is cheaper and exact, so I'll add a public clampEnabled field that is false by default.

Before integrating, I record the displacement from endValue. If the sign of the new displacement differs from the sign of the old one, I snap value to endValue and zero the velocity. The rest check then probably settles the spring on that same step. I skip the check when the old displacement is exactly zero, so that a spring starting at its target isn't pinned there. Landing exactly on endValue also counts as a sign change, which is fine. Tests should pin down three things: a clamped underdamped spring never crosses endValue and comes to rest, an unclamped one still overshoots, and a spring starting at endValue with some velocity is left free. Callers such as the swipe settle spring still need to set the flag.